In AboutIQ's onCreate, and in several other activities, each view is first built with new Button(this) or new TextView(this) and then at once overwritten by findViewById. This makes objects that are never used and misleads readers. The views should come straight from the layout, with no change in behaviour.

Right now onCreate sets the activity_about_iq layout, creates a fresh Button and a fresh TextView, and then reassigns both variables from findViewById(R.id.button1) and findViewById(R.id.textView2). The constructed views are never attached or used. They are only allocated and thrown away before setTextColor is called on the layout's views. The comment even has to explain that they are "replaced at once". The plain fix is to declare okay and view as the casts of findViewById. I keep the warning that the layout must define button1 and textView2, because the colour calls would still fail if either lookup returned null. The dummy objects never guarded against that anyway.

I am not adding null checks or a fallback. That would change behaviour and hide a broken layout. The same pattern shows up in Aboutus and AgeProblems (for example t2, t11 to t14, and the buttons in nextQuestion, previous and Explanation), so I am cleaning those up in the same way. No test should see any change. Both views should still get the #A52A2A text colour, and the Html.fromHtml headings and appended body text should keep their order.